The buffer's four-byte integer reader is named as if it reads little-endian values, but it actually reads big-endian ones, high byte first. The name misleads anyone working on container headers, cache tables, XTEA block words or config decoders, and one test already has to add a note saying the value is big-endian "whatever the reader's name says". Please give the reader, and the call counter that goes with it, names that match what they do, and update every caller and test. Nothing about how bytes are read or how the guard argument behaves should change.

Today `readIntLEChecked(int dummy)` increments `readIntLEChecksCalls` and reads an int only when `dummy > 95`. Otherwise it returns 1 and leaves `position` alone. When it does read, it advances `position` by 4, and the Javadoc and the XTEA comment both say the result is big-endian. So the "LE" in the name is simply wrong. The method is used across the codebase: the three XTEA-style block loops in this class, `readUShortSmartNullable`, `readUnsignedLongInt`, `verifyCrc` and the long reader near line 811, plus archive decompression, the archive table loading in `client`, varp loading, sound envelopes, params, NPC definitions, and several tests.

The cause is only naming, so I'll rename the method to `readInt` and the counter to `readIntCalls`. I'm keeping the `dummy` parameter even though it looks odd. It changes behaviour at 95, and some callers compute it rather than passing a literal: `readUnsignedLongInt` passes `dummy + 1575235859` and `HashedLookupTable` passes `key + 106`. Dropping or simplifying it would change what those paths return. Folding in an endianness change would also be wrong, because every consumer, including the CRC check and the block decipher, depends on high-byte-first order. This is a pure rename of a single method.

Before renaming I need to confirm that `Buffer` doesn't already have a `readInt(int)` or something close that would collide or make overloads ambiguous. I also need to check that nothing reaches the old name by reflection or by string. Every caller has to switch in the same step, or the build breaks. That includes the files that are not part of this list, so I'll search the whole project for `readIntLEChecked` and `readIntLEChecksCalls`. The counter might be read elsewhere, for example by diagnostics, and those reads need the new name too.

Some comments also need a look. The comment in `Node_ClanUpdate_Mask` says it reads "two little-endian ints", but those reads go through this big-endian method, so it's probably wrong. The `NetworkCacheTest` note about the reader's name becomes stale once the name is honest. I'll fix the XTEA comment in this class so it names `readInt`. The other two comments are worth correcting, but I should treat them as separate from the rename.

The tests should keep their current assertions and only swap the name. The existing check that 0xFF bytes decode to -1 and that 01 02 03 04 decodes to 0x01020304, with the byte at index 8 still equal to 1, pins down the big-endian order and the 4-byte advance. A small test on the guard would be worthwhile too. With an argument at or below 95 the reader should return 1 and leave `position` unchanged, and with 96 it should read. That protects the threshold from drifting during later cleanup. The archive table and decompression tests in `StartTest` should keep passing unchanged, which shows the renamed reader behaves identically.